The home test only opens the navigation drawer programmatically. Nothing checks that a user can actually reach the drawer from the action bar. If the drawer toggle went missing, lost its content description, or stopped opening the drawer, the suite would still pass. The test should find the toggle by its accessible "open drawer" label, confirm it is on screen, tap it the way a finger would, and show that the drawer is then open after it has had time to slide. That way the real entry point to navigation, including its accessibility label, is covered.

Today the section-navigation test in HomeTest loops over the drawer sections. Before each item click it calls openDrawer(Gravity.LEFT) on the DrawerLayout directly, then performItemClick on the drawer list. That proves the list routes to the right fragments, but the drawer is never opened the way a user opens it. The action-bar toggle is never looked up or touched, so its presence and its content description go untested.

I want to locate the toggle the way accessibility services do. That means calling findViewsWithText on the decor view with the R.string.open_drawer string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which ties the test to the label rather than to an internal view id. I'll assert that the toggle isShown and that the drawer is closed beforehand, so the later check means something. Calling performClick on the toggle would skip hit-testing. Instead I'll use Host.tap, which is also being introduced for the cart tests. It sends a down/up pair at the target's centre through the decor view, so the event has to land where the toggle really sits on screen.

DrawerLayout opens with an animation, so isDrawerOpen won't be true right after the tap. I'll add a small drawFrames helper that advances the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap canvas each time, for 60 frames. That is about a second, like a device redrawing while the drawer slides. Drawing matters because the slide is probably advanced from computeScroll during draw, not from looper idling alone. Idling the looper in one long step could miss that.

I'll hoist the DrawerLayout cast into a local and reuse it in the loop. The loop keeps calling openDrawer before each section, because after each item click the drawer has closed again and only the first open needs to go through the toggle. New imports are needed for assertFalse, Bitmap, Canvas, Looper and Duration. The test pins down three things: the toggle exists under its accessible name, it is visible, and tapping it leaves the drawer open.